The bookmarks screen (ShoucangMainActivity) and the other tabbed screens do not line up with the support library's public API. Their pager adapter extends a class named `j`. Their page listener implements `ViewPager.h`. Their overrides are named `a`, `b` and `c`. The screens need to build against the real support classes so that swiping a page moves the tab highlight and the adapter supplies its pages and titles. The behaviour each screen already intends should stay as it is.

Right now ShoucangMainActivity imports `android.support.v4.app.j` and extends it for `TabPagerAdapter`. It overrides `a()` for the page count, `c(int)` for the fragment and `a(int)` for the title. It also registers an anonymous `ViewPager.h` with `b(int)`, `a(int)` and `a(int, float, int)`. Those names are unclear, and they probably don't match anything the support library exposes. That means the `@Override` annotations fail, and the pager never gets real `getCount`/`getItem`/`getPageTitle` or `onPageSelected` implementations. The fix is to extend `FragmentPagerAdapter` and implement `ViewPager.OnPageChangeListener` under their proper method names. The bodies stay unchanged: the count is `fragments.size()`, the item is `fragments.get(position)`, the title is `titles[position]`, and selecting a page calls `tabLayout.setCurrentTab`. The Javadoc on the adapter mentions `a()` and `a(int)`, so I'll reword it to name the real methods.

This is a rename, not a redesign, so I'm not switching to `FragmentStatePagerAdapter` or to `addOnPageChangeListener`. The same pattern appears in MainFragment, RecentBrowseMainActivity, SearchMainActivity and MyBuyMainActivity. They need the same treatment, including `viewPager.a(...)` becoming `setCurrentItem` and `g` becoming `FragmentManager` where it appears. MyBuyMainActivity already mixes a real `onPageScrolled` with `a`/`b`, which shows how inconsistent this has become. The titles array still has to be at least as long as `fragments`, or `getPageTitle` will throw. A test should check three things: swiping to each index updates the tab, `getCount` equals the fragment list size, and each title matches its index.